The click and runnable holder classes in the app store their captured values under generic names such as doc, list, name and runnable. Given the field name alone, nobody can tell which event, fund list, label or reload callback is meant. Rename them to meaningful domain names in the app's own Indonesian vocabulary so the callers and the forwarding calls read clearly. Behaviour must not change.

GambarDanaAcaraAltClick holds an AcaraDoc, a List, a String and a Runnable, and on click forwards them with the view to activity.gambarDanaAcaraAlt. Today these are called doc, list, name and runnable, which say nothing about their role. They are the event, its funds, a title and the reload callback, so I am renaming them to acara, dana, judul and muatUlang. I am changing the constructor parameters to match. I am also updating the class comment, which mentions "the list", so it talks about the dana instead. The argument order and the target method stay exactly the same. This keeps the change purely a rename.

GambarDanaAcaraItemClick takes the same shape, but its String goes to gambarDanaAcara, and there I am calling it urut. The two String fields therefore get different names on purpose. I am not sharing one name across both classes, because the Alt variant's string seems to be a title. That is probably right, but the matching parameter in MainActivity still needs a look to confirm. The fields are public, so any code that reads .doc, .list, .name or .runnable has to be updated too. A compile catches those. The sibling holders, such as the kas and laporan runnables, get the same treatment. A test only needs to confirm that the click still passes the same four objects, in the same order, plus the view.